The coroutine dispatcher that drives the attendance policy editor's save flow and the timesheet refresh still calls the view models through short, cryptic method names. The view models now expose descriptive accessors for these operations, so the call sites should use them. This matters so that the code builds against the updated view models and so that the save and refresh logic can be read without guessing.

In the save branch, the code checks `yh.i_2.G(...)` against the editor's `o()`. If that holds, it calls `C("Please name this policy.")` and `B(0)` and launches nothing. Otherwise it launches the save through `ViewModelLaunchHelper.f` only when `g()` is true. Case 12 casts `this.H` to `TimesheetViewModel` and calls `g()`. From how they are used, `o()` is the policy name, `C` sets the error message, `B` sets the wizard step, and the editor's `g()` is the applicability validation. The timesheet `g()` probably bumps a refresh counter. The view models are moving to `getName`, `setErrorMessage`, `setStep`, `validateApplicability` and `incrementRefresh`. The related timesheet and export code is being renamed the same way, so I am changing only the call sites here and not adding wrapper methods.

Behaviour has to stay the same. The message text, step 0 and the order of the checks do not change, and the launch happens only on the else-if path. A test should cover three cases. A blank name sets the error and step 0 without launching. A valid name launches only when validation passes. Case 12 still triggers the timesheet refresh and returns `ch.b0_2.a`.